The foreground notification for the navigation service is built through calls with unclear single-letter names (a, b, c, d) rather than the NotificationCompat.Builder methods people know. Nobody can tell which call sets which field, and it probably doesn't build against the standard support library. It should read and behave as a normal notification.

Right now the service builds its notification once and reuses it. The builder chain passes the app name, the run text, the notification icon, the open PendingIntent, the app name again, a null sound, a null vibration pattern, PRIORITY_MAX and one "switch off" action. All of this goes through methods named a, b, c and d, and the chain ends with b(). From the argument types I can tell what each call means: content title, content text, small icon, content intent, ticker, sound, vibrate, priority, addAction and build. I'll rename each call to its real builder method and keep the order and arguments exactly as they are, so the notification itself doesn't change. The (Uri) and (long[]) casts on null were needed to choose between overloads of a. With distinct names they're probably redundant, but they do no harm, so I'll leave them.

The same kind of naming shows up elsewhere. NotificationActionHandler calls a(...) on the Gson instance where fromJson is meant, so that needs the same treatment. Other call sites probably need a look too. A test should check that the built notification has the app name as title and ticker, the run text as body, the max priority and exactly one action with the switch-off label.